Three bulk setters on BaseLayer have names that do not match what they do. setLayerAll pushes the background-shape alpha, setSpacingAll pushes line spacing, and setPaddingAll pushes outline thickness. Anyone reading TemplateEditor or DesignGroupNode is misled about which property a call changes. The methods should be renamed to match the property each one sets, with no change in behaviour.

Today TemplateEditor.setItemBgShapeAlpha calls setLayerAll, setItemLineSpacing calls setSpacingAll, and setItemOutlineThickness calls setPaddingAll. Each of these walks selectedChild, or else all children. setLayerAll also stops at a DesignGroupNode, and setPaddingAll rebuilds this layer's own outline after the walk. The overrides use the same misleading names. TextShape's setPaddingAll forwards to setStrokeColor(thickness). DesignGroupNode's setLayerAll writes the canvas bg-shape alpha, and its setSpacingAll relayouts. Two of the names come from properties these methods do not touch, and that makes the editor paths hard to follow.

I am renaming all three to the property each one carries: background-shape alpha, line spacing and outline thickness. I rename the parameters to match. A deprecated alias would only keep the wrong names around, so I am not adding one. The base methods, the TextShape and DesignGroupNode overrides, the TemplateEditor callers and the item-type-0 branch in DesignGroupNode all have to change together. Otherwise an @Override stops compiling, or a subclass silently no longer overrides. Other subclasses or callers probably exist and still need a search. Bodies stay the same. A test should check that setting each property through TemplateEditor still reaches the text layers and the group node as before. It should include that the group stops the alpha walk and still records the canvas alpha.